Our GraphQL adapters are written against the Apollo adapter interface through single-letter names: the interface is imported as `a`, reading is `b(reader, …)` and writing is `a(writer, …)`. Reading the addCreditCard mutation adapter, or any other hand-written adapter or query variable serializer, means remembering which letter means which direction. That makes reviews error-prone and new adapters hard to write correctly. We want these adapters to implement the Apollo `Adapter` interface by its real name, overriding `fromJson` and `toJson`, so that each call says plainly whether it reads or writes. JSON behaviour must stay exactly as it is.

The credit card adapter has three levels: `AddCreditCardAdapter` for the mutation Data, the nested `AddCreditCard`, and `ThreeDSParameter` inside that. Each one implements `a<T>` and overrides `b` to read and `a` to write. Reading works by looping over `reader.selectName(responseNames)` and filling nullable locals by index until the first unmatched index breaks the loop. Required values are asserted with `!!` only when the result object is built. Writing emits every field in `responseNames` order, enum values as `rawValue`. Inside these bodies, field adapters such as `c.i`, `c.a`, `c.f`, `c.b(TypeEnumAdapter)` and the `d0(...)` wrappers are invoked through the same `b`/`a` pair. So the one-letter names carry the direction of every call, and the outer class name `a` overlaps with the method name `a`.

I want the real names on the interface and its two operations: `Adapter`, `fromJson` and `toJson`. The other way would be to leave the overrides alone and just add comments, or introduce local aliases. That does nothing for call sites like `c.i.b(reader, …)`, which would still read as noise. Renaming the type and both methods at the declaration and every call site is the only version where the code explains itself.

The file doesn't call for a partial rename. An override named `fromJson` only compiles if the interface it implements declares `fromJson`. If the interface keeps `b`, the overrides break. If the overrides keep `b` while the interface is renamed, the objects no longer implement it. So this has to be one sweep. In this file that covers the import, all three object declarations, all six overrides, every field-level call on the read and write sides, the nested `d0(AddCreditCard, false)` and list-wrapper calls, and the KDoc that points readers at "the when of b()". The other imports here (`c`, `d0`, `b.M`, `b.N`) have names that are just as unclear, but they don't get touched. Cleaning those up is a separate job.

Outside this file, the custom scalar adapters `IntAdapters` and `InstantAdapters` implement the same interface and need the same renames. The query classes whose variable serializers call `c.a.a(writer, …)` or `adapter.a(...)` for `customerId`, `productSectionId`, `storeId`, `excludedProductIds` and `productId` need to switch to `toJson`. There are probably more generated-style adapters and queries across the project, and I'll search for any leftover `.b(reader` and `.a(writer` calls to catch them. The compiler should flag most of them, because an override that no longer matches its interface fails to build.

The edge cases stay exactly as they are, and that's intended for a pure rename. A missing required field still fails at the `!!`. An unmatched name still ends the loop early and leaves later fields null. A JSON null for the `pcidds` or `status` enums still throws rather than producing a null enum. Unknown raw values still fall back to `UNKNOWN__`. The unchecked list cast for `threeDSParameters` stays unchecked. None of that should move.

Tests should round-trip an `AddCreditCardMutation.Data` through `toJson` and `fromJson` and check the result is equal. That includes a card with several `threeDSParameters`, a `threeDSMethod`, and null optional strings. A separate case should check that an unknown status raw value maps to `UNKNOWN__`. Variable serialization for one of the queries should produce the same field names in the same order as before, including the empty `excludedProductIds` array.